The Unity host activity misspells several identifiers. The request-code constant for opening the movie viewer is spelled "Moview", and the static foreground flag is spelled "Forground". The downloader class next to it has the same kind of slips, "Reciever" and "requset". These misspellings make the code harder to search and read, and they tend to get copied into new code. I want these names spelled correctly everywhere they are used, with no change in behaviour. The request code value, the foreground tracking and the notification logic should all work exactly as they do today.

In the activity, the request-code constant is set to 100. It is passed to startActivityForResult when the video picker opens, and onActivityResult compares against it before it launches the viewer, which it does only for RESULT_OK. The static foreground flag starts as true. onResume sets it to true and onPause sets it to false. The downloader callback's alldownload reads it and returns early while the app is active, so the local notification goes out only when the app is in the background. Neither misspelling is a bug. They only make the identifiers hard to find with a normal search.

I am renaming the identifiers rather than adding correctly spelled aliases next to the old ones. Keeping both spellings would leave two names for one thing, and that invites drift. Both fields are package-private statics, so references from other classes in the package have to change in the same pass. I still need to search the project for any remaining uses. In the downloader, the receiver field, its registration flag and the local request ID all get the same treatment. The register and unregister paths must keep using one consistent name, because the flag guards unregisterReceiver from throwing when nothing is registered. I am leaving CANTREQUESTMANGER_ID and SECUIRITY_ERROR_ID alone for now. They are constants that other code probably refers to, so they deserve their own look.

Nothing behavioural should move, so the compiler is the main check. A test should confirm a few things: picking a video with RESULT_OK still opens the viewer through request code 100; the notification is suppressed while the activity is resumed and sent after onPause; and registering and unregistering the download receiver twice still does not throw.